The splash image never updates. Nothing checks for a newer splash when the app starts, and the version passed to the check is not kept for later use. Also, the images folder is not created if its parent folder does not exist yet.

Right now, checkSplash(int scfgVer) only calls getSplashSVer when the network is connected. It ignores the version it is given, and the app's startup code never calls it, so no splash update ever happens. The update code probably compares the server's version with the scfgVer field. That field is never set from the argument, so I store it first. Then in onCreate I call checkSplash with sharedPrefs.getInt("splash_version", 0). The call has to come after sharedPrefs is assigned. A missing preference counts as version 0, which should make a first install fetch the splash. With no network, the call does nothing, as it does today.

The images folder is created with mkdir. That fails quietly when a parent folder is missing, so a later splash download would have nowhere to go. mkdirs creates the whole path. The files folder is created in the next step; I still need to check whether it has the same problem.

A test should check three things: startup with a stored splash_version sets scfgVer to that value; startup without network makes no request; and the images folder exists after onCreate even when its parents did not.